The pay screen keeps its restore-purchases launcher typed as `K.k_2`, an unclear type. The same opaque type appears wherever the app holds an activity-result or permission launcher. The pay screen should use the standard AndroidX `ActivityResultLauncher` type instead. That makes the code readable, lets it type-check against the real library, and keeps it in line with its callers.

`PayScreenContent` stores `onRestore` as a `K.k_2`. It takes it as a constructor parameter and copies it into a local before use. `PayPlansContent` and `PayActionHandler` pass the same kind of value around under the same unclear type. `ComposeUtils` produces these launchers from `Q1.c_2.T`. As long as the declared type is `K.k_2`, the pay screen does not line up with AndroidX's activity-result API, and the intent is hard to read. My fix is to declare the field, the constructor parameter and the local in `invoke` as `androidx.activity.result.ActivityResultLauncher`. I will not add a cast at the use site, because the type should be right wherever the value flows.

This only holds if every producer and consumer moves together. That means `PayPlansContent`, `PayActionHandler`, `RecordAudioAction` and the launcher creation in `ComposeUtils` all change in the same step. Otherwise the arguments passed into this constructor stop type-checking. Any remaining call sites that still name `K.k_2` need a look. A test should confirm that the pay screen builds with the launcher it receives, and that triggering restore still calls that same launcher.